The list holders and fragments refer to the arms framework through short single-letter names, such as com.jess.arms.base.d, a_2, c and method a(). The framework's real API uses descriptive names like BaseHolder, AppComponent, ImageLoader, setData and onRelease. These classes should be written against that named API so they compile and stay readable and maintainable.

MapBusinessItemHolder currently extends com.jess.arms.base.d<Sort>. It holds fields typed com.jess.arms.a.a.a_2 and com.jess.arms.http.imageloader.c, fills the title in an override called a(Sort, int), and clears its references in a protected a(). Those names say nothing about their roles, and they probably don't match what the framework exposes. The fix is to point each reference at its descriptive counterpart: BaseHolder for the base class, AppComponent and ImageLoader for the fields, and setData and onRelease for the two overrides. The bodies stay as they are. setData still sets tvTitle from getTitle and ignores position. onRelease still nulls tvTitle, appComponent and imageLoader.

This holder never sets appComponent or imageLoader to anything but null, unlike its siblings that call obtainAppComponentFromContext. So there is no constructor wiring to rename here, and nothing new should be added. The same renaming has to happen in the other holders and in fragments like EmptyFragment, so that no class is left on the short names. The @Override annotations are the real check: a successful compile shows the new signatures match the base class. A test should also confirm that binding a Sort displays its title.